The country-of-origin sheet's save flow no longer matches its UI model. The sheet state now exposes the alert as `error`, the saving indicator as `buttonLoading` and the saved flag as `buttonSuccess`, and the alert item's fields are named differently too. The use case has to drive the same save behaviour (loading, success pause, closable critical alert on failure) through those fields so the module compiles and the sheet works as before.

Today the save path in `CountryOfOriginUseCase` takes the current `HasVeggiesUiModel` and copies it with `alert = null, isSaving = true` before calling `cartApi.postReplacementReservation`. On a true response it sets `isSaved = true` and waits 400 ms before reporting success. `saveError` copies back `isSaving = false` plus an `AlertItem(message, type = AlertType.Critical(), hasCloseButton = true)`. The UI model and the mapper in `ReplacementReservationDto.map()` are moving to `error`, `buttonLoading` and `buttonSuccess`, and the mapper now sets all three explicitly. `AlertItem` also appears to use `description`, `alertType` and `hasCloseIcon` now, so every copy call here breaks.

I'm keeping this a pure rename. The order of state transitions, the false-response-means-failure rule and the 400 ms delay stay exactly as they are. The success copy still takes `buttonLoading` from the pre-save `successState`, since it copies the state captured before the save rather than the saving state. The code suggests I could clear it there as well, but that would change behaviour, and that's outside this task. I'll update the comments that name the old fields so they stay accurate.

Tests should check three things. The first is the intermediate state, with `error` null and `buttonLoading` true. The second is the success state, with `buttonSuccess` true before the call returns true. The third is the error state, with `buttonLoading` false and a Critical alert that has a close icon and carries the message. Other callers of `AlertItem` probably need the same renames, and that still needs a look.